The variable-less row binding classes (BestReturnsBinding and its siblings) override their data-binding base methods under short, meaningless names such as l(), x(), z() and H(). This makes it hard to see which lifecycle method each one stands for. They also don't say what happens when someone tries to set a variable on them. They should use the standard, readable data-binding lifecycle names and reject any variable explicitly, so the classes are easy to maintain.

Today BestReturnsBinding overrides l() to zero mDirtyFlags inside a synchronized block, and x() to report whether mDirtyFlags is non-zero. It overrides z() to set the single flag to 1 and then call H(). The constructor clears the tag on rowLayout, sets the root tag and calls z(). From the behaviour, these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class comments even have to explain "l()" to the reader. I'll rename the overrides and the calls to those standard names and update the comments to match. The bodies stay as they are.

The class has no variables, so I'll add a setVariable override that returns false for any id. That tells callers that nothing was accepted, which is better than leaving them to guess. The sibling bindings need the same treatment. WatchlistItemBinding12, HotStockCardBinding, StockWatchlistItemBinding and SnackbarLayoutBinding change the same way. BankAccountItemBinding, CommunitySearchBinding and PopularBanksBinding also change O() to setRootTag, and the first two change D() to onFieldChange. WatchlistItemBinding12 keeps its flag value of 2, because any non-zero value has the same effect.

The renames must truly override the base class's methods, so the base declarations and any other callers of the old names still need a check. A test should pin three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and setVariable returns false.